The private request helper calls its failure and completion callbacks `fail2` and `complete2`. The numbered suffix suggests there is some other `fail` or `complete`, which makes the retry and error-handling logic harder to follow. The names should plainly say what the callbacks do, with no change in behavior.

`doRequest` takes the user's failure and completion callbacks as `fail2` and `complete2`. When an attempt fails and no retries remain, it calls `fail2(res)` if that callback is set. Otherwise, when not silent, it shows a toast with `res.errMsg`. Every attempt's underlying `complete` hook forwards to `complete2?.invoke()`. The suffix is unclear and seems to exist only to avoid the `complete =` named argument of the inner request call. Kotlin named arguments do not bind names, so calling the parameter `complete` and writing `complete = { _ -> complete?.invoke() }` still resolves to the parameter. The same holds for `fail`.

I'll rename both parameters, the recursive retry call that passes them on with `count + 1`, and the comment explaining that `fail` replaces the toast. The recursive call passes arguments by position, so its order stays the same. Other callers of `doRequest` that pass `fail2=` or `complete2=` by name would break, so I still need to check every call site.

A test should confirm three things after the rename. The failure callback runs exactly once, only after the final retry. The toast is suppressed whenever that callback is set. The completion callback still fires.